When the same link is recorded as added twice, or as deleted twice, the modification log keeps duplicate entries. The link then appears more than once in pending additions or deletions and in the per-object modified-data tracking. Repeated add or delete calls should leave the log unchanged.

In the add path, ModificationLog first checks whether the link is a pending deletion. If it is, the deletion is cancelled: the link is removed from the modified-data map under both its LinkableObjectUID and ModuleDataUID, and it is removed from mapLinkType_linkDeletions. Otherwise the code unconditionally appends to linkAdditions and calls addToModifiedDataMap for both UIDs. The delete path mirrors this, with linkDeletions and mapLinkType_linkAdditions. A second add of the same link therefore leaves two entries in the addition list and the modified-data map. Cancelling it with one later delete would then clear only part of the record.

The fix is to guard the else branch so it runs only when the link is not already in linkAdditions (or linkDeletions), checked with contains. That makes a repeat call a no-op and leaves the cancel path unchanged. contains depends on link equality, so I probably need to confirm how link equality is defined. A linear contains is fine unless these collections are large. Tests should cover: add twice then delete once leaves nothing pending; the same for delete twice then add once; and a double add records the link exactly once in the modified-data map for each UID.